The same raw text timestamp is read through several differently named getters, including getTimestampString, getTimestampRaw and getTimestampMs, depending on the call site. That inconsistency makes callers easy to misread. All callers should use one consistently named accessor for the textual timestamp, with behaviour unchanged.

In this fetcher, two edge-handling blocks read the edge's textual timestamp through getTimestampString. If it is non-null, they parse it in base 10 with LongParser.toLongOrNullRadix and then take the message id. Elsewhere the same text is read through getTimestampRaw or getTimestampMs, so three names exist for one concept. The accessor is being unified under getTimestampText. Here that means switching both edge blocks to the new name and nothing more. The null check, the radix-10 parse, the null result for unparseable text, and the assignment order of key and message id all stay exactly as they are.

I rename at the call sites rather than keep aliases because aliases would let the three names drift apart again. The other callers that change alongside this one are the mentions builder, the thread update factory and the delete applicator. Any remaining users of the old names probably still need a look so the build stays green. A test should pin that a non-numeric edge timestamp still yields a null edge timestamp while the key and message id remain set.